The column header menu listener decides whether to show its popup and whether to sort on click by checking the owner's `locked` field. It should check the owner's read-only state instead. Then header interaction is suppressed for exactly the condition the owning panel now uses to block edits.

Today `mouseReleased` in `ColumnPopupMenuListener` returns early if `outer.modified2` is set. Otherwise it shows the popup when the event is a popup trigger and `outer.locked` is false. It handles single or double clicks for column sorting under the same `!outer.locked` guard. The owning panel's state flag is being renamed to `readOnly`. The sibling `ContextMenuListener` is switching from `panel.locked` to `panel.readOnly` in the same way. Leaving `locked` here would either stop compiling or read a stale flag. Either way, header popups and sorting would drift out of step with row editing.

I'm swapping only the field name in both guards. The `modified2` early return, the click-count condition and the column lookup stay as they are. I'm not turning it into an accessor like some siblings use, because this owner exposes a plain field. Other references to `locked` on this owner still need a look. A test should confirm that neither the popup nor sorting happens while `readOnly` is true.